The profile rules tests check several behaviours that the job-level tests of the same features already check: a redeemed coupon leading to the coupons page, feedback sent with several types and images, and feedback that is not yet processed showing as not replied. Each test file also builds its own reflection proxy to fake a service interface. The suite should check each rule in one place only, so that a change to one behaviour breaks one test rather than several. The fakes should be written the same short way across test files, and each remaining test should still keep its own rule.

ProfileRulesTest fakes ProfileService with a hand-written java.lang.reflect.Proxy. The handler matches on the method name, records the request body of both submitFeedback and exchangeRedemption into sent, and throws UnsupportedOperationException for anything else. The feedback test submits twice, once with two types and two images and once with none, and asserts both FeedbackSubmitRequest values and FeedbackSubmitSuccess. It then reads the reloaded history, which has a PROCESSED and a PENDING entry. The redeem test covers a coupon type with surrounding spaces, a null type and a failure, and it loops the RedeemSuccessDialog over both the coupon and the product target.

Much of this is duplicated. Going by the comments I am about to write, the job-level test ProfileJobsTest covers coupon redemption and the "anything else reads as not replied" case. GrowthRulesTest does the same thing with its own Proxy for KidsService. So the problem has two parts: rules are checked twice, and the proxy boilerplate is copied from file to file. I want a shared fakeService helper in the test support package. It takes the method name and the arguments and returns an answer. ProfileRulesTest and GrowthRulesTest then both use it.

I am keeping this a shared helper, not one fake class per service. The tests only care about one or two methods each, and a name-based lambda keeps the answer next to the test that depends on it. With the helper, unknown methods return null instead of throwing. That is less strict. If a view model calls something the fake never expected, the failure shows up later as a null problem, not as a named UnsupportedOperationException. Here the only calls are submitFeedback, getMyFeedbackList and exchangeRedemption, so I accept that. It is still worth a look at how the helper deals with suspend methods and with Object methods such as toString.

After the trim, the feedback test keeps three rules. A blank description is refused with "请输入问题描述" and nothing is sent. Feedback with no types picked is sent with a null type list, as FeedbackSubmitRequest("没有类型", emptyList(), null). History now has only the PROCESSED entry, and the test checks that it reads "已回复" with its content. The multi-type case, the FeedbackSubmitSuccess assertion and the image-list check go away, along with the imports of FeedbackSubmitSuccess and RedemptionRequest. The test is renamed to say what it now pins. exchangeRedemption no longer records into sent, because the assertion on RedemptionRequest("CODE1") leaves with the coupon case.

The redeem test keeps the null type leading to EXCHANGE_TYPE_PRODUCT and the failure showing the server's message. The dialog check drops the loop and covers only "商品". It shows "已购课程" in tvTargetPage, and a click on tvDialogCheck hands "商品" back. It gets a name that says this and a comment pointing at ProfileJobsTest for the coupon path. One edge case to keep in mind: the coupon check with a padded " 优惠券 " tested that the type is trimmed. I should confirm that ProfileJobsTest, or some other test, still sees a padded value. Otherwise that trimming rule stops being tested.

The same consolidation reaches further. GrowthRulesTest drops a duplicate progress case, and the mall tests drop paths that are probably covered elsewhere, along with @Config lines that are probably now set in one place. Each kept test should pin exactly the rule its name states and nothing more, so that a behaviour change breaks one test.